The prayer screen's action handler is out of step with the rest of the prayer code. It still reads settings through the old repository properties and the old view-binding name. It builds corrections with the old model, uses the old date-text helpers and the old navigation and started-fragment checks, and returns Unit through a plain function type. Other code is moving to newer interfaces, so this class falls behind. I want it moved to the current interfaces with every action behaving exactly as it does now, so the prayer screen keeps working as that shared code changes.

PrayerFragmentActions picks one action by caseId and runs it on each invoke. Case 5 builds an ActionOnlyNavDirections and navigates only while the current destination id is 2131297167. Cases 6 through 9 open app settings, the exact-alarm screen or the notification permission launcher, and only while the fragment is started. Case 10 decides whether to request location: it checks the stored address, permission, location enabled, and non-zero latitude and longitude. Case 11 steps the day offset forward and fetches times. The else branch steps it back, but never below 0. Cases 10, 11 and the else branch go through the fragment's appSettings and call getQuranRepository() with property access, and reach views through viewBinding.

The class is written against names the surrounding code is leaving behind. The prefs class now offers getter-style functions such as getCurrentLatitude(), getCurrentAddress(), getCalendarAdjustmentsCount() and the correction-minute getters. The date text now comes from formatDayLabel and formatDate in the formatting package, and these simply wrap gregorianDateText and hijriDateText. So I plan a move onto the new surface, not a change in behaviour. The settings object comes from getPrefs(), views from binding, and corrections go into PrayerCorrections. The class implements ZeroArgFunction and returns NoResult. Started checks use isFragmentStarted(fragment), and case 5 calls navigateSafely(fragment, 2131297167, action).

I could keep the inline NavHostFragment lookup and destination comparison in case 5. But a shared helper keeps the "navigate only from this destination" rule in one place. I still need to confirm that navigateSafely really compares the current destination id against the id passed, and does nothing otherwise. The custom angles stay as customFajrAngle and customIshaAngle property reads inside PrayerCustomAngle. The prefs class still exposes those, so nothing needs wrapping there.

The edge cases sit in case 10 and in the day stepping, and the wording must not shift them. In the availability check, a null activity turns the permission and enabled terms into passes, because they compare against != false. In the inner request condition the same terms compare against == true, so a null activity fails them. A latitude or longitude of exactly 0.0 still means no saved location. In case 11 the loading-view guard must come before the increment, so repeated taps start no second fetch. The offset goes from 0 to 1 before the calendar is built, and formatDate gets the adjustment count plus the new offset. The back step must keep its offset > 0 guard and report to callback 13, while the forward step reports to callback 12.

Several other things have to line up. The fragment must expose binding and something reachable as appSettings with getPrefs(). Its settings field is being renamed and made private, so that accessor still needs a look. isFragmentStarted must exist in a form that takes the fragment as an argument. Callers that use the result of invoke should accept NoResult where they used to see Unit. The getter functions carry different JVM names, such as currentLatitudeOf, which is fine from Kotlin but matters to any Java callers.

A test should pin down several things. Case 5 navigates only when the destination is 2131297167. Case 11 at offset 0 ends at offset 1, sets the loading view visible and passes the adjustment plus 1 to the date text. The back step does nothing at offset 0 and decrements otherwise. Neither step fires while loading is visible. Case 10 with a null activity and a valid saved location makes no request. Every case returns NoResult.